On the hairstyle change-face screen, a failed photo compression quietly hides the loading dialog and the user is never told the picture was unusable. Also, after the screen is closed, a late upload result can still reach it. Failures should show a message, and a destroyed screen should stop getting upload results.

Right now, ChangeFace2Activity's compression onError only calls hideLoading(). The spinner goes away and nothing else happens, so the user has no clue the image was rejected. I'm adding a toast, "图片异常，请重新添加", right after hideLoading(). That's the same text the empty-upload-path case uses in the sibling screens, so the wording stays consistent. onDestroy already detaches preStylePresenter. What it doesn't touch is the callback on the shared UploadManager singleton, which keeps a reference to this activity. An upload that finishes after the screen closes would therefore land in a dead activity.

Clearing it with UploadManager.getInstance()?.setCallback(null) in onDestroy fixes that. The safe call covers a null instance. The other screens using UploadManager get the same onDestroy cleanup, so all of them behave alike. Because the manager holds a single callback, I need to check that clearing it here can't wipe out a callback a newer screen registered in the meantime. A test should check that a compression error shows the toast and that finishing the activity leaves the manager with no callback.